On the device settings screen, the hysteresis input dialog comes back after the screen is rotated (or the app is restored by the system), but the restored copy has nobody to hand its value to. Whatever the user enters there and saves is silently lost, and dismissing it reaches no one. The wanted outcome: a hysteresis dialog that was open when the settings screen is recreated no longer reappears as a dead dialog. It should simply be closed. This avoids users believing a value was saved when it wasn't.

HysteresisInputDialogFragment gets its callback through newInstance, which stores the device id and current hysteresis in the arguments bundle but keeps the listener only in a plain field. When the system recreates the fragment after rotation or process restore, it is rebuilt from its arguments alone. So listener is null, and both onSaveSelected and onDismiss go nowhere. The dialog still draws, accepts input and lets the user tap save, with no effect.

One option would be to re-attach a listener after recreation, for example by having the hosting settings fragment look the dialog up by TAG and hand it a new callback, or by moving to a fragment-result style API. That touches the host and the callback contract, and the row that opens this dialog only appears when always-on autopilot is enabled. The smaller fix is to have the dialog notice in onCreate that listener is null and call dismiss(), so a recreated instance closes immediately. A fresh instance from newInstance always has its listener set before it is shown, so normal use is unaffected. I also update the comment in newInstance so it says the recreated fragment closes itself, not that save and dismiss reach nobody.

For the test, in this build the row isn't visible, so I can't open the dialog by tapping. Instead I show the dialog directly on a FragmentFactoryActivity hosting DeviceSettingsFragment for a stored device, with a no-op callback. I check that a dialog is present, then rotate the activity and assert that no dialog remains. That fixes the behaviour I care about: after the turn there's no orphaned dialog.